The script action still sits on the old action API. It subclasses the previous action base, its executor returns an evaluation mode that is always null, and it tells its listener through the old completion callback. The other actions, such as map and url, are already on the newer bound-action API, so the script action cannot be built, enabled or performed the same way they are.

I want the script action moved onto that same contract. Its behaviour must not change. The script runs in the view context's variable scope. The listener hears once when the run ends, and it waits for a returned promise to settle.

Today `ScriptAction` extends `action.Action`. Its `createExecutor` returns an anonymous `action.ActionExecutor` whose `execute` returns `EvalMode?`. The comment there says completion goes only through the listener, and the method always ends with `return null`. `notifyListener` calls `listener?.onComplete(parent, null)`. The script result is wrapped with the static form `Promise.toPromiseOrNull(...)`. The scope comes from `getViewContext(CONSTANT).getExecutionContext().getVariableScope()`, with `CONSTANT` imported from `Updatable`. The synchronous-only parent is registered around the run, and the finally block removes it.

The new actions in `map` and `url` show the shape callers now expect. They extend `app.actions.BoundAction` and hand out an `ActionExecutorBase`. Their `execute` returns Unit, and they notify via `listener?.execute(parent, null)`. They read values with `ConstantUpdatables.CONSTANT`. `EvalMode` as a name is also going away elsewhere, since `InterfaceSettings` now extends `PropertyHolder`. So the return value has to go. It never carried information anyway, because completion only ever travelled through the listener.

I could leave `ScriptAction` on the old types and put an adapter in front of it. That would keep two action hierarchies alive for one class, and the map and url actions show the intent is a single one. A direct port is small. It means switching the base class to `BoundAction` and the executor to `ActionExecutorBase`, dropping the return type and the `return null`, and calling `listener?.execute`. It also means using the `toPromiseOrNull()` extension from `Promise.Companion`, the Kotlin property form `executionContext.variableScope`, and `CONSTANT` from `ConstantUpdatables`. I also drop the fully qualified `Property.fromJsonOpt`, since `Property` is already imported.

The edge cases need care. A missing "script" entry is still allowed. `BoundAction.isEnabled` defaults to true, and I don't override it, so the action stays enabled as before. The promise path and the non-promise path must both still reach `notifyListener` exactly once. The finally block must still remove the synchronous parent on every path, including when a `JavaScriptException` is thrown. The executor's parameter is still named `ignoreOnLoadTimestamp`, while the map and url executors call the same slot `removeCurrentPage`. Overrides match by position, so this compiles. I'll probably rename it for clarity, but that is cosmetic. Any callers that still read an `EvalMode` from the script executor, or construct it through the old `action` package, need a look across the project.

A test should check several things. Performing the action through `BoundAction.perform` runs the script in the view context's variable scope. When the script returns a promise, the listener is called once, and only after the promise resolves or rejects. When it returns a plain value, the listener is called synchronously. After the run, the synchronous-only parent is no longer registered, whether or not the script threw. An action with no script still constructs and reports itself as enabled.